A new per-request config gets its connect and read timeouts from a hard-coded 15-second literal. That literal is separate from the HTTP client's own default timeouts. If either side changes, the two defaults drift apart. The request config's defaults should follow the client's defaults.

Right now `HTTPRequestConfig` sets `connectTimeOut` and `readTimeOut` to `15 * 1000` inline. `HTTPClientImpl` has its own timeout defaults and a `setSoTimeout` setter. So the same number lives in two places, and nothing ties them together. I'll point both fields at `HTTPClientImpl.CONNECTION_TIMEOUT_DEFAULT` and `HTTPClientImpl.SO_TIMEOUT_DEFAULT`, which makes the client class the single source.

The other option is to copy values from a live client instance. That doesn't fit, because a config is built on its own with no client in hand. Static defaults match how the fields are initialised today.

One thing to check first: the current values of those constants. If they aren't 15000, the default request behaviour changes. This also adds an import of the client implementation into the request package. That is probably acceptable, but it does couple the two.

A test should assert that a fresh `HTTPRequestConfig` reports connect and read timeouts equal to those two constants.